Composable code that needs a remembered, tracked composable lambda has to pass a Composer to the helper explicitly. From inside a composable function there is often no Composer at hand. Such callers should be able to get the same lambda by passing just the key and the block.

Today `n_2.d(key, block, composer)` invokes the `rememberComposableLambda` handle with `tracked = true` and a changed value of 0, then casts the result to `ComposableLambda`. That form only suits call sites that carry a Composer around. The composable call sites probably want a two-argument form.

I add an overload with the same name that takes only `key` and `block`. It is marked `@Composable` so that `currentComposer` is legal inside it, and it simply delegates to the existing three-argument function. That keeps one method handle, one cast and one place where the tracked flag is fixed. I keep `@JvmStatic` like its sibling. Reusing the name should not clash on the JVM, because the Compose compiler probably appends its own composer and changed parameters to the composable overload, giving a different signature from the plain one; I still need to confirm that.

A test should call the new form inside a composition and check two things. It should return a `ComposableLambda` that stays the same instance across recompositions for the same key. It should also behave exactly like the three-argument call given `currentComposer`.